When a video chat push arrives before the video chat module has been set up for the signed-in user, the incoming meeting goes nowhere. Pushed meetings should reach the meeting state machines, which set the module up when needed. A push-started meeting's screens should be able to find it. The module should not read its dependencies before the app has provided them.

Right now `registerPush` only registers the push channel through `VideoChatPush`. Nothing listens for the pushed video chats, so a meeting that starts from a push before `syncInitVideoChat` runs has no path to `VideoChatManager`. Another problem is the eager `mInitor` field. `VideoChatInitor`'s constructor reads the module's dependencies, and that happens as soon as `VideoChatService` is built. The app may set those dependencies only after the push is registered, so building the initor that early can pick up missing values. I'll replace the field with a lazy holder class, following the existing `Holder` singleton pattern, so the initor is built on first use. `syncInitVideoChat`, `isInited` and `logout` then go through the holder. Since `logout` would now be what builds the initor if nothing else has, that path needs a quick check.

In `registerPush` I'll add a listener that forwards each pushed video chat to `VideoChatManager.sendVideoChatToStateMachine`. The state machines are what initialise the module when needed. Two other places need changes. The module provider should call `initAppContext` in the main process, because the screens read the app context before the first push sets the module up. `MeetingManager.startMeeting` should use the video chat id as the creating id when the creating id is empty, because a push-begun meeting has no creating id of its own. A test should check that a push before any init reaches the state machine, that the initor is not constructed until first use, and that push-started meetings get a creating id.